When I open a chat with a friend I have paid or messaged, the chat title and the message bubbles don't show the friend's name. This happens when the chat isn't started with a title, and for messages that don't carry sender info. Chats should name the signed-in user's stored friends, with their portraits, so users know who they are talking to.

The chat UI asks RongUserInfoManager for a user. That cache only gets filled by refreshUserInfoCache, refreshGroupInfoCache, setCurrentUserInfo, or the user info a received message carries. So a friend we already hold in our own database stays unknown to the kit unless something pushes it in. The test helper used to work around this by passing "Tuya Friend" as the title to startPrivateChat. The kit is now gaining a user-info provider hook that it consults on a cache miss and whose answers it caches. I'll register it once in the SealAppContext constructor, backed by SealUserInfoManager.getFriendByID. This is lazy: a friend is looked up only when shown, which avoids pushing every friend into the cache up front. For an unknown id the provider returns null, so nothing is cached and the kit can ask again later. An empty portrait becomes a null Uri rather than Uri.parse of "".

Because answers are cached, a renamed friend probably still needs refreshUserInfoCache to update; that is worth a look. The transfer test should open the chat without a title and assert that both the tv_title and the first bubble's tv_name read "Tuya Friend".